The Gson deserializer for live content still declares and returns the old `LiveContent<?>` base type. The "liveevent" and "livesport" payloads, which become `DorbeZoArgType` and `MatchArgType`, are now meant to be consumed through the `LiveEvent2<?>` type. Callers that register or use this deserializer for `LiveEvent2<?>` don't line up with it. It should produce `LiveEvent2<?>` values, and its behaviour for each event type should stay exactly as it is.

Right now `LiveContentDeserializer` implements `JsonDeserializer<LiveContent<?>>`. When the element is a `JsonObject`, it reads an event type from it. For "liveevent" it hands the same element back to the context as `DorbeZoArgType.class`, and for "livesport" as `MatchArgType.class`. It casts the result to `LiveContent<?>`. In every other case, including non-object JSON and unmapped types, it returns null. The type-based dispatch is fine. What's wrong is the declared base type: the rest of the code now works with `LiveEvent2<?>`, so the generic parameter, the return type, the local variable and both casts all have to move to that type.

I'm keeping the change to a type swap and leaving the branching, the null fallback and the use of the deserialization context untouched. I'm also not renaming the class or the `liveContent` local. The class name probably appears in Gson registration elsewhere, and renaming it would spread the change for no behavioural gain. The casts only work if `DorbeZoArgType` and `MatchArgType` are actually subtypes of `LiveEvent2`. That still needs a look. If they aren't, this fails at runtime with a `ClassCastException`, not at compile time.

I also need to check where the deserializer is registered with the `GsonBuilder` and make sure the registered type token is `LiveEvent2<?>`. Any remaining references to `LiveContent` should be updated or removed. A test should parse a "liveevent" object and a "livesport" object and assert that each comes back as a `LiveEvent2` of the right concrete class. It should also check that a non-object element and an unknown event type both still yield null.